The table that maps field paths from server validation errors to their on-screen label strings is hard to read and maintain. It is built with helpers whose names (`h_2.a`, `MapsKt.i`) say nothing about what they do, so anyone adding a field has to guess how pairs and the map are formed. We want this table, like the neighbouring code being tidied the same way, to read as plain Kotlin-standard-library calls. Every existing field path must still resolve to exactly the same label resource.

Right now `messagesByField` is a static `Map<String, Integer>` built by passing an array of `Pair` objects to `MapsKt.i`. Each entry is made with `h_2.a(key, resId)`, using a class imported as `uj.h_2`. The keys are request field paths that appear in validation errors, such as "amount", "cycle.endDate", "aimData.notify.triggers" and "splitPayment.additionalInfo". The values are `R.string` label ids. The behaviour is simple. The problem is only that the names `h_2`, `a` and `i` are unclear, so a reader cannot tell from this file that one call builds a pair and the other builds a map.

The Kotlin standard library exposes both operations to Java under names people already know. `TuplesKt.to(a, b)` builds a `Pair`, which is what the infix `to` compiles to. `MapsKt.mapOf(Pair...)` builds a read-only map from pairs. I plan to swap the import of `uj.h_2` for `kotlin.TuplesKt` and change the two call names, leaving every key and resource id as it is. The `MapsKt` import from `kotlin.collections` already exists, so it stays. I considered two other options. One was to fill a `HashMap` with a run of `put` calls. The other was to wrap the pair helper in a small local method. Either would restructure the table and make review harder. Keeping the same `new Pair[] { ... }` form means the only difference anyone can see is the naming.

On behaviour, `mapOf` with several pairs returns an insertion-ordered map, and a repeated key would keep its last value. As far as I can tell, every key in this table is distinct: "usAmount" and "usAmount.amount" are separate paths, and so are "address", "payerAddress" and "taxpayerAddress". So no entry is silently shadowed. Several keys deliberately share a label, for example `transfer_receiver_address` and `counterparty_domestic_nrb`, and that stays that way. The `int` resource ids are autoboxed to `Integer` when passed to `to`, the same as before. `version = 8` and the lookup code further down the class are untouched. I should still confirm that nothing else refers to `h_2` through this class.

This is part of a wider sweep to the same naming standard. Other classes get the same treatment. `ExtendableSavedState` extends `androidx.customview.view.AbsSavedState` and reads its `SimpleArrayMap` with `keyAt`/`valueAt`. `InvoicesFragment` holds its Koin dependency as `kotlin.Lazy`, calls `launch` on the file picker, and uses the named `IntentIntegrator` builder methods (`forSupportFragment`, `setOrientationLocked`, `setCaptureActivity`, `initiateScan`). Further files change too. I only need this file to compile against the standard-library names and to keep its data identical.

The risk is a transcription slip: a key string changing by one character, or a resource id attached to the wrong key while rewriting a long list. To guard against that I plan to review key by key rather than scanning the overall shape. That includes the paths that are easy to mistype, such as "zuspayerIdentity", "sellerNIP", "fpFgspAmount.amount" and "standingOrder.suspension.dateFrom".

A test should pin the table's contents. It should check that a handful of representative keys across the groups return the expected `R.string` ids. Good choices are "amount", "amount.amount", "epAmount", "payerNip", "accountToCreate", "savings.goalTargetTime" and "splitPayment.invoiceIdentifier". It should also check that the map size equals the number of distinct keys, so a dropped or duplicated entry fails. An unknown path should still return no label.